The binary-curve domain factory no longer fits the helper it relies on to turn its encoded parameter strings into bytes, because that helper has become a UTF-8 text encoding. The curve's seed and generator point must still come out as the exact same bytes.

Right now the factory passes the strings returned by Messages9.decodeString into ByteStringDecoder.decode and treats the result as a byte array, both for the seed S and for the generator G handed to curve.decodePoint. ByteStringDecoder is now a UTF-8 CodePageEncoding. Its decode is an instance method that takes a byte[] and returns a char[], so the static call with a String no longer fits either in type or in meaning. I could call ByteStringDecoder.getInstance() and UTF-8-encode the string. That would give the UTF-8 bytes of the text, though, not the byte values the text encodes, so the seed and point would be wrong.

ByteCodec4.encodeStringToBytes is probably the plain string-to-bytes conversion the old helper did. I still need to check that it handles these strings the same way, including case and odd lengths. Other callers that pass a String to ByteStringDecoder.decode probably need the same swap. A test should check that the built CurveDomain has the expected seed bytes and that G decodes to a valid point on the curve.